The downloads tests need to cover a paid programme. Tapping it from the album page should show "该节目不能下载", and nothing should be added to the download queue. The only way to reach that paid album ("三国故事") is a home-tab helper that lives privately inside PlayerTest, so DownloadsTest can't use it. Both test classes should share the same way of opening a home-section item by name.

Right now PlayerTest has a private tapHomeSectionItem that reads its own `main` field. It waits until the homepagev_listview container has more than two children. Then it walks every GridView child except home_center_gridview and casts each adapter item to RadioInfo. When an item's name matches, it calls performItemClick on that grid, and if nothing matches it throws an AssertionError. DownloadsTest now needs exactly this to open "三国故事" before it taps a paid row's download icon.

I could copy the method, but I'd rather move it into Host, which already holds the shared idleUntil and step helpers. The moved version takes the Activity as a parameter and uses the fully qualified com.branobex.history.R ids. Its own condition calls idleUntil directly instead of Host.idleUntil. PlayerTest then calls Host.tapHomeSectionItem(main, ...) and drops its AdapterView import, since nothing else there seems to use it. Host gains imports for AdapterView, GridView and RadioInfo.

The cast to RadioInfo assumes every non-centre grid holds RadioInfo items. That was already true of the old helper, so behaviour doesn't change.

The DownloadsTest case should pin down three things: the toast text, an empty DownloadManager query after a step, and the existing free-download path still working after the paid page closes. That depends on JsonDataFactory keeping a null downloadUrl as null rather than turning it into a string.